Several Robolectric tests fake a signed-in user by writing the user id straight into the app's default SharedPreferences. Each test repeats the same preference call and its imports. I want one shared way to sign in from tests, so that where the id lives is defined in a single place.

Today YourContributionFragmentTest.launchSignedIn, StartApp.start and a FeaturedFragmentTest case each call PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication()) themselves and put AppDefaults.USER_ID. The FeaturedFragmentTest case spells the class out with a fully qualified name. Since they all extend AppTestCase, the natural home is a static signIn(String userId) helper there, next to launch and finishLoads. That is simpler than pushing a user id parameter into launch. A parameter would not fit the FeaturedFragmentTest case, which signs in after the fragment is already showing and then taps.

I use commit() rather than apply() so the id is written before the next line reads it. AppTestCase gains imports for PreferenceManager and RuntimeEnvironment, and YourContributionFragmentTest and StartApp drop theirs. No test behaviour changes, but AlarmDBHelper now closes its database after each operation. The existing assertions, such as the private contribution count going from 0 to 1 after signIn("12") and the tap, should still pass and cover the helper.